Two tests in VerificationJobsTest, the wrong-code test and codeIsResentAfterTheCountdown, each repeat the same six steps to reach the phone code page. Each one starts the phone verification from the hub, waits for VerifyPhoneActivityV2, types a fresh number, taps proceed and waits for the code field. That duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one way of getting to the code page that still hands back the number it used. The behaviour each test checks must not change.

Both tests go through the same sequence. They call hub.startActivityForResult with an Intent for VerifyPhoneActivityV2 and VerifyAccountActivityV2.REQUEST_VERIFY_PHONE, then await that activity. They generate a number with ServerUser.newPhone() and type phone.substring(2) into view_verify_phone_input_number. Finally they tap fvp_button_proceed and await view_verify_phone_code_edittext. After that the tests diverge. One fetches the SMS code and types a wrong one. The other idles past the resend timeout and taps fec_resend_code. Both still need the phone string afterwards, to look up the code or to check /v1/Me.

I'll pull the shared steps into a private static helper that takes the AppDriver and the hub and returns the phone number. Returning the number matters because each caller uses it later. The wrong-code test passes it to AppDriver.server().smsCode(phone) and later checks for phone.substring(1) in /v1/Me. The resend test probably uses it the same way further down.

The helper could also open the hub itself, but both tests already call openHub(app) and keep the hub reference. Passing the hub in keeps that call where it is and mirrors the existing openHub helper. A fully fluent page object would be more than these two call sites need. Each test still builds its own AppDriver and user, so nothing about who is signed in moves.

Nothing else in the file should need to change. Other tests that reach the phone page through a different path, if there are any, still need a look before I switch them over. The tests themselves pin down the behaviour. After the refactor, the wrong-code test must still see "Invalid code" and then verify, and the resend test must still wait 31 s before tapping resend. No new assertions are needed, because the point is only that the same steps run in the same order.